Several custom views and drawables set colours with raw integer literals such as 0xFFFFFFFF, and in one place -65536, which needed a comment to explain it. These values are hard to read and easy to get wrong. They should use Android's named colour constants instead, with no change in what is drawn.

In SwipeOverlayView the constructor gives both textPaint and subtextPaint the hex literal 0xFFFFFFFF, which is opaque white. The same literal is used for fillPaint in CirclePageIndicator. BorderTriangleDrawable goes further: it sets borderColor to -65536 and keeps a comment saying that means opaque red. Nothing renders wrong today. The issue is readability: the meaning lives in hex or in a comment rather than in the code. The fix is to import android.graphics.Color and use Color.WHITE and Color.RED. These are exactly the same ARGB values, so the output stays pixel-identical, and the comment on borderColor can go.

I leave the translucent 0x66FFFFFF on pagePaint alone. No named constant matches it, and wrapping it in Color.argb would only add noise for this change. Other files may hold similar literals and still need a look. There is no behaviour change to test, so a build plus a visual check that the text, indicator dots and border look unchanged should be enough.